Two problems show up on the song screens. In playlist search, pulling to refresh and then scrolling to the bottom does not reliably bring back the second page exactly as before: songs can go missing or be repeated. A final page that holds just one song also fails to appear. In the song list, when tapping a song brings up a confirmation dialog and the user cancels it, the song should stay stopped, and tapping it again should play it normally. Both problems break ordinary browsing and playback, and the tests should cover them.

The playlist test already checks that scrolling past the first page loads the second, and that the list then shows the union of the server's page 1 and page 2. I am extending it through a refresh. After onRefresh the list has to drop back to firstPage entries. An onScroll to the end must then load the next page again, and the shown set must equal that same union. If the refresh leaves the paging state behind, such as the page counter or a "loading" or "no more pages" flag, the second scroll either does nothing or asks for the wrong page. Resetting that state inside onRefresh seems better to me than patching it up in onScroll, since the refresh is what starts the list over.

The one-song page is a separate edge case. I feed taskCompleted a JSON array with a single entry under "playlist_result" and expect that song to appear. My guess is that the current code treats a very short response as empty or as the end and throws its contents away. A short page should still be added to the list, even if it also marks that no more pages are coming. I still need to check how the end-of-list decision is made.

On the song screen, a tap on the play control can bring up an alert dialog. The test clicks BUTTON_NEGATIVE, lets time pass, and expects SongFragment.state to be STOPPED. It then taps again and waits for STARTED. So cancelling must not start playback later, for example through a prepare call that was already queued. It also must not leave the fragment stuck with a pending position, which would make the next tap toggle instead of play. The cancel path should clear whatever the tap set up, so that a later tap behaves like the first one. The other tests in this group cover the related lifecycle problems: a single stations observer, loading dialogs that get dismissed, and reusing or resetting the files player.